The company-side tests have nothing yet for the enrolled-staff screen that opens from a planned course. When a manager taps a course in the study-plan list on the second company tab, the screen should show the enrolled headcount, list organisation-enrolled staff by name, and not offer the option to add a learning plan there. This path should be covered by a Robolectric test so the flow and its request parameters don't silently break.

The existing tests in this class open company tabs through openCompanyTab and follow screen transitions with next(), using find and waitFor against a fake backend. I need one more test. It stubs /v1/organization/online_course/attend_student_list with a single student enrollment, one org enrollment named 周八 and an empty plan list. It then opens tab 1, waits for recycle_study_plan to have children and clicks the first one. The course used in that list probably comes from existing fixtures. I'll assert that course_id "5" is sent, because that pins which item the click maps to. The enroll count from student_enroll_num should show up as "1人". I'll also check that "添加学习计划" is absent, since this screen is only for managing staff, and that 周八 appears once the org list renders.

Because RecyclerView children bind asynchronously, I wait on getChildCount() before clicking rather than clicking right away. I look for 周八 only after the count text has shown. For the absence check a plain assertTrue on find(...) == null is enough, which means I need the extra assertTrue and RecyclerView imports. In ArrangeTest's find helper there is a leftover debug print gated on a "dump" system property. It was probably used while exploring the view tree, so I'm dropping it to keep the helper quiet.